The helper code keeps its own byte types (a byte sequence and a write buffer) and its own HTTP header-list and protocol types. Meanwhile the tests and the rest of the networking code already use okio and OkHttp. So every caller has to wrap values, for example turning an okio `ByteString` into the local byte sequence before building a trie. The trie builder and `headersOf` should take and return the standard okio and OkHttp types directly. That removes the extra wrapping and duplicate abstractions. The trie encoding and the header validation rules must stay exactly as they are.

Right now `buildTrie` takes a `WriteBuffer` as its output and an `ArrayList<ByteSequence>` as its input. It reads bytes with `getByte(offset)` and lengths with `size()`. It appends child nodes through a temporary `WriteBuffer` and then calls `node.writeAll(childNodes)`. `headersOf` trims and validates alternating names and values, then wraps them in the in-house `HeaderList`. The test helper shows the cost of this: it already produces okio `ByteString`s with `encodeUtf8()`, only to wrap each one in `ByteSequence` before calling into `CompatHelper`. The in-house types duplicate what okio and OkHttp provide, and callers carry conversion code for no benefit.

I want to switch the types, not rewrite the algorithm. okio's `Buffer` already has `writeInt`, `writeAll`, a `Long` `size` property, `readInt` and `exhausted`. So the output side maps one for one, and `childNodes.size / 4L + childNodesOffset` keeps its meaning. On the input side, `ByteString` has an indexed `get` operator and a `size` property. Every `getByte(i)` therefore becomes `[i]` and every `size()` becomes `size`. The comparisons work on `Byte` values, and the output masks with `and 0xff` before writing, exactly as now, so the int stream is unchanged. I could add an adapter that keeps `ByteSequence` as a thin wrapper over `ByteString`. That would keep a second type alive that no one needs, so I'll use the okio types directly.

The trie's invariants have to survive untouched. The `require` checks that every sequence is at least `offset` long must stay. So must the rule that a sequence ending exactly at `offset` becomes `prefixIndex`, and the select-versus-scan decision made by comparing only the first and last sequence at `offset`. The same goes for the rule that a single-element range ending right after the byte is written as its non-negative index, while anything else becomes a negated child offset. The scan branch still has to `check` that a lone remaining sequence ends exactly at `scanEnd`. Two edge cases matter: a word that is a prefix of another, and a single word. I'll keep those paths as they are, changing only the accessor syntax.

For headers, the trimming and the `checkName`/`checkValue` loop stay. The method then returns okhttp3 `Headers`, built with `Headers.headersOf(*values)` from the same trimmed copy. The caller's array is still left untouched. The odd-length `require` message stays as it is. The `Protocol` import switches to okhttp3's. I still need to check each use of it in this file, because the enum constants may be named or behave slightly differently from the in-house ones.

Other code needs attention too. The test helper should drop the `ByteSequence` wrapping, pass `encodeUtf8()` results directly and use okio `Buffer`. Anything else that calls `buildTrie` or `headersOf`, or uses the old `Protocol`, probably needs the same update. Once nothing references the in-house `bytes` and `http` types, they can likely be removed, but I'll confirm that across the project first.

Tests should pin the exact int stream from `buildTrie` for several word sets. Those sets should include shared prefixes, a word that is a prefix of another (exercising `prefixIndex`), a select node with several distinct bytes, and a single word. Comparing against the current output keeps the format stable. For `headersOf`, tests should check that surrounding whitespace is stripped, that invalid names or values are still rejected, that an odd argument count fails, and that the returned `Headers` has the expected pairs in order.